The hour and minute hand widgets identify themselves by the bare numbers 150 and 153. The pointer-layout code in QjsWidget compares against those same literals, so these IDs sit scattered and unexplained. They should be readable and defined once, so that the subclasses and the base class cannot drift apart.

In QjsWidget, the pointer-positioning code picks point and pivot coordinates by checking valueId against 150 for the hour hand and 153 for the minute hand. Any other ID falls through to the else branch. It does this once for width 410 and once for the other width. QjsHourHand and QjsMiniteHand pass the same literals into pointerJS and pointerResumeJs. Nothing ties the callers to the checks except the programmer's memory, and a typo in either place would quietly send a hand to the else-branch coordinates.

I'll give the two IDs names, HOUR_POINTER and MINUTE_POINTER, reachable from QjsWidget so the subclasses can use them unqualified. Then I'll swap them in at both comparison sites and in both start and Resume of each hand class. The values stay 150 and 153, so the output should not change. Other places that may still hard-code these numbers need a look. A test should pin that hour and minute hands still get the same point and pivot for both widths.